The report base activity is the one screen in the app that uses Java 8 lambdas and a method reference for its click handlers and dialog callbacks. The app code is meant to build at a language level that accepts neither, so this screen should stop depending on them. The period chooser, the filter dialog, the date-finish button of the date picker and the clickable rate rows must all behave exactly as they do now. That includes the toast when the begin date falls after the end date, and the reload of the report after each choice.

Today ReportBaseActivity wires its callbacks as lambdas. The period SingleDialog gets the method reference this::choosePeriod. The FootDialog gets a lambda that stores the chosen list in mChosen and calls loadReport. The tv_date_finish button gets a lambda that builds the picked day, checks its order against the other bound, and then updates mBeginTime and mEndTime, refreshes the shown dates, dismisses the dialog and reloads. Each rate row gets a lambda that calls onRateClick(rate). Every one of these needs lambda support from the compiler, and I want this app code to build without it. The tests can probably keep their own lambdas, since they are compiled separately.

The fix is to write each callback as an anonymous class of the interface it already stands for. Those are SingleDialog.DataBackListener, whose getData takes a SelectEntity; FootDialog.DataBackListener, whose getData takes an ArrayList<SelectEntity>; and View.OnClickListener for the date button and the rows. Each body stays as it is. The period listener just forwards to choosePeriod, and the filter listener assigns the list and reloads. I could instead add a retrolambda-style plugin or raise the source level, but that is a build decision with wider effects. Spelling out the classes is local to the file and changes no behaviour.

The one real catch is variable capture. An anonymous class at an older language level can only read locals that are declared final; effectively final is not enough. The picker is already final. I still need to look at whether the begin parameter of pickDate, the dialog local it dismisses, and the loop variable rate in the rate-row loop are declared final, and mark them if they are not. Otherwise the file will not compile. Fields like mBeginTime, mEndTime and mChosen are fine because they are reached through the enclosing instance. The early return inside the date handler keeps its meaning: it leaves onClick without touching the dates, dismissing the dialog or reloading.

Nothing else in the file should need to change. I should also check that none of the subclasses of this abstract activity use lambdas of their own.

The tests should keep showing that behaviour holds. Tapping tv_report_period and picking a period still calls choosePeriod. Confirming the filter still stores the choice and reloads. Picking a begin date after the end date still shows report_date_order and leaves the dates alone, while a valid date updates them and reloads. Tapping a rate row still reaches onRateClick with that row's rate. The existing report tests around these dialogs and rows are the natural place to check this.